Several screens use a copy of the swipe-to-refresh widget kept inside the app's own view package. The project wants one shared implementation, the published SwipyRefreshLayout library, used everywhere. That way pull-to-refresh behaves the same on every screen and the app does not maintain its own copy.

This file imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.baidu.spil.ai.assistant.view.swipe, and so do several sibling screens. I switch them to the com.orangegangsters.github.swipyrefreshlayout.library package. The class names stay the same. As long as the library exposes the same public API the rest of this file can stay untouched: setting the direction, the refresh listener callback, and toggling setRefreshing. I still need to confirm that. The least invasive route is to change only the imports. Wrapping or aliasing the old package would just keep the duplicate alive.

Other pieces probably have to change with this. The library dependency needs declaring in the build. Layout XML that names the old fully qualified class must point at the new one, or inflation fails at runtime even though Java compiles. Once no references remain, the in-app swipe package can probably be deleted. I also need to check whether the app's copy had custom tweaks that the library lacks. A test should pin down that pulling from the configured direction on each affected screen still fires the listener and clears the spinner.